Two live-view tests each build their own list of device channel selections, the list the device screen passes to the real-player activity. One takes the first recorder's four channels, the other the second device's three channels. The same loop is written out twice, with only the device index and channel count differing. This duplication makes the tests harder to read and easy to let drift apart. New tests that open the live view from a device selection would have to copy the loop again. The wanted outcome is one shared way for these tests to build that selection, with behaviour left exactly as it is.

Today `fromDevices()` loops channels 1 through 4. For each it creates a `DevCart`, sets its device info from `MagicBox.instance().getDevices().get(0)`, sets the channel number and adds it to a list. It then puts that list into the intent under "RealPlayer_devices". `channelPickerFromTheLiveView()` repeats the same loop with device index 1 and channels 1 through 3. The only variation is the device index and the upper bound on the channel number. That calls for one helper that takes both and returns the `ArrayList<DevCart>`.

I'll add a static `carts(int device, int channels)` method that keeps the loop exactly as it is: it starts at channel 1, runs through `ch <= channels` inclusive, and reads `getDevices().get(device)` on each pass. It can be static because it touches no test instance state, only the `MagicBox` singleton. Each caller then inlines `carts(0, 4)` or `carts(1, 3)` straight into the `putExtra` call. I considered keeping the list in a local first, or giving `fromDevices()` parameters. But `fromDevices()` also does things tied to one scenario: it waits, starts the GL thread and taps window 2. So widening it would mix the list-building with that setup. A small builder keeps it general. The doc comment on `fromDevices()` stays where it is, and the new helper gets its own comment saying it mirrors what the device screen hands on.

There are no edge cases beyond what exists today. `getDevices()` still has to hold at least two devices for the second test. The order of the bitmap warm-up call before building the activity in the channel-picker test must not change, and it doesn't, because the helper is only called inside the intent construction. There is nothing to change outside the test class. What matters to check is that both tests still pass unchanged: four carts from device 0 and three from device 1, numbered from 1, so the windows they fill and the later pick assertions behave as before.